The user preferences store no longer fits the app's core types and utilities. Height is typed as a weight, even though the app now has a proper height type. The class still relies on serializer and base64 helpers from older packages, and on the old call forms for parsing and defaulting units. The stats dashboard pages setting can surface a missing value where a non-null value is promised. The store should build against the current core model, treat height as a height, always give the dashboard a usable value, and keep the dashboard preference internal to the module.

Right now `UserPreferences` mixes old and new building blocks. `heightFlow` is declared as `StateFlow<Weight?>` and `setHeight` takes a `Weight?`. Both go through `BaseUnitMeasurementSerializer` under the "height" key, so the type is wrong, not the storage. The Apple Health anchor is decoded with a project helper, `encoding.decodeBase64`. The timestamp, local date and UUID serializers come from a `serializers` package. Unit handling calls `parseLengthUnit(it)` and `defaultLengthUnit(HeightUnit.FEET)` / `defaultWeightUnit(WeightUnit.POUNDS)` as free functions that take a fallback. The same refactor touches other files: `UnitsViewModel` now writes `HeightUnit.defaultLengthUnit` and `unitHeight?.parseLengthUnit()`, so this file has to follow those forms.

The main fix is the height type. I'll import `app.core.Height` and use it for both `heightFlow` and `setHeight`. The serializer stays `BaseUnitMeasurementSerializer`, and the key stays "height". Passing null to `setHeight` still removes the key. I'm not changing storage here, so values already saved should still decode. Whether the serializer really accepts a `Height` needs a check on its generic bounds when I compile.

For the imports, I'll switch to `kotlin.io.encoding.Base64.decode` instead of the project helper. Depending on the Kotlin version, that API may need an opt-in, so I'll check that when I compile. The serializers move to `app.proto.LocalDateSerializer`, `app.serialization.UuidSerializer`, and `app.proto.InstantSerializer` imported under the alias `TimestampSerializer`. The alias keeps every existing use site unchanged, which beats renaming them all in a large class. `SexSerializer` stays where it is. `app.core.code` also comes in; I expect the new core layer needs it, but I'll confirm it is actually used rather than leave a dead import.

Unit parsing becomes the extension form, `raw?.parseLengthUnit()`, which also drops the `let`. The behaviour stays the same: a null or unparseable value falls through to `emitAll(locale.preferredHeightUnit)`. The starting value of the `stateIn` becomes `HeightUnit.defaultLengthUnit`. For weight I'm writing `WeightUnit.defaultWeightUnit()`, but elsewhere `WeightUnit.defaultWeightUnit` is used as a property, for example in the Health Connect mapping and in `UnitsViewModel.State`. I need to check which form core actually declares so that all call sites agree and this one compiles. Either way, the starting value only shows until the locale or the stored value arrives, because both flows start eagerly.

For `statsDashboardPagesFlow`, `settingProperty` probably yields a nullable value when the key is absent. The `stateIn` default of `StatsDashboardPages()` only covers the moment before the first emission, so a null emitted afterwards would reach a non-null `StateFlow`. I'll map null to `StatsDashboardPages()` before `stateIn`, so a missing or cleared setting always shows the default dashboard. I'll also make the flow and `setStatsDashboardPages` `internal`, since only in-module stats code should read or write it. I still have to check that no other module calls them.

Tests should pin down a few things. An empty store gives `StatsDashboardPages()` from `statsDashboardPagesFlow`, both at first and after the key is cleared. Saving pages and reading them back round-trips. A `Height` saved with `setHeight` comes back equal from `heightFlow`, and `setHeight(null)` makes it emit null again. An unparseable "unitHeightString" falls back to the locale's preferred unit. A stored Apple Health anchor in base64 decodes to the same bytes the old helper produced.